The clustering-method enum sits inside the dedup package under a plural name, yet clustering code outside dedup depends on it too. It should become one shared, singular-named type at the data-cleaning package level, so every caller uses it without reaching into dedup internals.

Today `DedupAnalyser.getDedupParams` takes a `ClusterTypes` method from `com.zoho.sheet2app.dc.dedup`. Callers pass `FINGERPRINT` or `ALL`: the smart-suggestion analysers, `ReorderDedupColumns`, and `SmartSuggestions`. The distance classes (`VPTreeBuilder`, `DistanceDedup`, `DistanceObjBuilder`) hold the same enum as their distance type. The `Cluster` class also imports it from dedup just to call `setMethod(ClusterTypes.ALL)`, which shows the enum is not really dedup-specific.

I am moving it to `com.zoho.sheet2app.dc.ClusterType` and updating every reference in one pass. I am not leaving the old enum as an alias, because `DedupParams` carries a single method type and two parallel enums would drift apart. Here only the import and the `getDedupParams` parameter type change. The `DedupParams` setters and getters still need a look. The new enum must keep the same constants and `getValue()` strings, since `DistanceObjBuilder` builds a commons-text class name from `getValue()` plus "Distance". A test should confirm that `getDedupParams` with `FINGERPRINT` and `ALL` still yields the same duplicate and misspelling results.